The helper class that the main screen, the OTA statistics service and their tests call is named `Router`, but it does no routing. It reads and writes shared preferences, saves the user locale, stores OTA update data and state, decides whether the Mine tab shows, and starts foreground services. The `ConfigManager` singleton is reached through an unclear `settings.instance` path. Both names mislead anyone reading or testing this code. The wanted outcome is clearer names for the helper and the singleton accessor, with the same behaviour everywhere.

Right now `MainFragmentTest` and the code it exercises go through `Router` for many jobs. These include `getPreferences`, `saveOtaUpdateData`, `setOtaStatisticState`, `isShowMineTab`, `saveLocale`, `getOtaUpdateData` and `startForeground`. In the OTA service, `Router::applySchedulers` also serves as the Rx transformer. None of this is navigation, so the name hides what the class is for. `ConfigManager.settings.instance` is an odd way to reach a singleton. I want the helper renamed to `AppHelper` and the singleton exposed as `ConfigManager.Holder.INSTANCE`. The scheduler transformer belongs with the other reactive utilities, so callers should use `RxTransformer::applySchedulers` instead.

I am doing a straight rename rather than keeping `Router` as a deprecated alias that delegates. An alias would keep the misleading name alive, and two entry points for the same preferences would invite drift. The cost is that every caller has to move at once. That means `MainFragment`'s touch listener and locale checks, `OtaStatisticService`, both test classes, and probably other users elsewhere in the project, which I still need to search for. The mine-tab key choice in `MainFragment` must keep calling the same `isShowMineTab` logic as `switchToMineFragment`. Otherwise the tab alpha would never match.

The tests should change only in the names they call. The preference keys `"user_locale"` and `"ota_retry_count"` stay the same. So do the assertions: the locale is recorded on first open, a pending OTA record resets the retry count to 0 and schedules an alarm, and the Mine tab shows with a posted `MineTabVisibleEvent`. Each test passing unchanged apart from names is what shows the rename kept behaviour intact.